In TransPushActivity, the code that sizes the rl_surfaceView preview to a 16:9 box names its cast layout params "layoutParams2". The name says nothing about what the variable holds, so the block is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method reads the layout params of rl_surfaceView into layoutParams. It casts them to LinearLayout.LayoutParams and stores the result in layoutParams2. It sets the height to screenWidth * 9 / 16 and assigns the params back to the view. The "2" suffix only tells the reader it is a second copy of the first variable. Calling it linearLayoutParams states what the cast produced, and it fits the existing comment about the LinearLayout parent assumption.

This is a pure rename inside one local scope, so nothing outside this method needs to change. I keep the cast, the integer-division height and both findViewById lookups as they are. I could also fold the cast into the first line or reuse the view lookup, but that goes beyond renaming, so I leave it. The ClassCastException risk for a non-LinearLayout parent also stays, and the comment already notes it. The rename alters no runtime behaviour for a test to pin down. A compile check, plus confirming the preview height still follows width times 9 / 16, is enough.